When a PKMemberInfo is passed through a Parcel, only the nickname comes back. The avatar URL arrives as null and supportCoin as 0. Any screen that gets a member through an Intent or Bundle therefore shows no avatar and zero coins. All three fields need to round-trip.

Right now writeToParcel writes only nickname. Creator.createFromParcel builds a PKMemberInfo from that single readString, so avatarurl and supportCoin fall back to whatever the constructor defaults them to. The doc comment even admits the loss. The fix is to write avatarurl as a string and supportCoin as a long after nickname, and read them back in the same order. Parcel reads are positional, so the order has to match exactly. I set the two fields in an apply block after construction. They look like mutable properties outside the single constructor argument, so this avoids changing the constructor signature and its other callers. I should still confirm they are var.

writeString and readString handle a null avatarurl fine. I also need to check that supportCoin really is a Long; if it is an Int, writeLong will not fit. The doc comment should now describe the new behaviour. A test should write a fully populated instance, reset the data position, read it back, and assert all three fields match. It should also cover a null avatarurl.